The your-tickets view model no longer fits the SDK helpers it relies on. The ticket status's shared check, the "seconds ago" and "days ago" date helpers, and the live data type used for the auth state have all changed shape, so the screen needs to follow them. There is also a gap for fans without an upcoming event: the screen gives them nowhere to go. It should point them to the region's ticket site, where every event on sale is offered, so an empty state still leads somewhere useful.

Right now the view model counts shared tickets by calling `isShared()` on the ticket status. It computes the history's age and the event-start filter through free functions, `secondsAgo(it)` and `daysAgo(startDate)`. It wraps the auth state as `AppLiveData(...).asMutable()`. The helpers have moved on. `AppLiveData` now accepts a nullable initial value, so `userRepository.isAuthorized().takeIf { it }`, which yields true or null, can go straight in and the `asMutable()` step is unnecessary. The shared check reads as a property, and the date helpers read as extensions on the date. I am rewriting those call sites in place and keeping the semantics unchanged. Missing history or a missing update time still gives a `lastUpdate` of zero. The event filter still keeps orders with no start date, or whose `daysAgo()` is strictly less than `DAYS_AGO_FILTER`, so the documented edge stays where it is: with 2, one day ago is kept and two days ago is dropped.

For the empty state, the link target belongs to the region, so I expose it from the view model as a getter over `AXSSDK.locales.region.axsWebUrl`. I prefer that to a value cached at construction because the region may change while the view model lives. Putting it here rather than in a fragment still reaches into SDK globals, since the getter reads `AXSSDK.locales` directly. The empty-state UI that shows this link probably lives in the no-upcoming-events flow and still needs wiring. The other activities also need updating, since `isAuthorized` becomes a function call there and `tickets` and `profile` become properties.

A test should sign a fan in against the local server and check two things. With a cached history, the upcoming tab lists the expected event titles. Without an upcoming event, navigating to the upcoming flow lands on the empty state, which offers all events.